The playlist manager test builds its saved playlist from Audio41078's asset playlist (playlist_1). That screen's tracks probably no longer come only from assets, so the save-then-load check rests on the wrong data. It should use a screen whose playlist is assets only, and still show that a freshly loaded playlist matches the saved one.

Right now loadOfASavedFileIsFresh builds `saved` with assetPlaylist(app, "Audio41078", 1). It saves it through Audio41078_PlaylistManager with SAVE and FILENAME "Audio41078_playlist.json", clears the current playlist and loads it back. It then checks the broadcast PLAYLIST_ID, hasSameOrder, the folder "Audio41078/playlist_1" and that AudioService.lastPlaylist is the loaded object. Audio41078's track arrays probably now name lists served over the network rather than asset files, so they are a poor basis for a file-based round trip. I'll switch the source to Audio41081's playlist_4, which is assets only. I'll keep the manager class and file name, because what the test pins down is save/load freshness, not the playlist's origin.

Stubbing streams for Audio41078 would also work, but it adds network setup to a test that has nothing to do with streaming. The folder assertion has to follow the new source and become "Audio41081/playlist_4". The same move applies elsewhere. AudioServiceTest should describe the media and build its playlist from the Audio41081 arrays and path. PlaylistTest's non-expandable case should point at the Audio41081 arrays too, which I still need to confirm are not expandable.